The 万能播 window no longer lines up with the rest of the app's playback handoff. It writes the page URL into a shared field the player doesn't read, and it builds the play window under an outdated class name. Opening playback from the current page should work like it does from 院线.

Right now the 万能播 click handler stores the label text in 公用模块.playUrl and creates the play window with new 窗口_播放(). The 院线 handler already passes the link through 公用模块.播放地址, so that is the field the player reads. The play window class is also being renamed, so the old constructor call has to follow. I'll write the URL into 播放地址 and construct the renamed class. I'll keep caching it under the "窗口_播放" key, so whichever window opens the player first, both reuse the same instance. The 院线 window also needs to adopt videoTitle and sourceWindow, and its 资源 tab needs to switch to a cached 万能播 instead of doing nothing. Other users of playUrl still need a look.

A test should check that clicking play copies the label text into 播放地址 and switches to the saved 窗口_播放. The empty-URL case from clicking before any page loads is untouched and still needs a look.